The three buttons in the right-hand column of the HD main screen (charge, task list and mall) are held in fields with opaque names: rectD0, rectE0 and rectF0, with matching pressedD0, pressedE0 and pressedF0 flags. The comment on the first button's click handler also describes what it opens inaccurately. This makes the layout, drawing and input code hard to follow and easy to get wrong when someone edits it. The fields and flags should have names that say which button they belong to, and the comment should describe what the charge button does in each map mode. Behaviour must stay exactly as it is.

Three static short arrays describe the right-side buttons: rectD0, rectE0 and rectF0. Each holds x, y, width and height. Three booleans, pressedD0, pressedE0 and pressedF0, track the pressed state. The layout code anchors rectF0 to forgeButton's y. It stacks rectE0 on rectF0 and rectD0 on rectE0, and rectD0 gets an extra -15 offset. All three are right-aligned against screenWidth minus pressSp, the notch length and the right inset. They are drawn only when menuCollapsed is false, using resources 10146, 10147 and 10148, and they shift up by pressSp while pressed. In the input handler, rectD0 sets CityCoordPage.state to 4 in map mode 0 and calls FiefMapPage.handleAction(30) in mode 1. rectE0 opens QuestPanel.open(1). rectF0 saves the current status, sets status 77 and opens RankPanel.

Nothing here is broken in behaviour. The problem is legibility. The letter-and-zero names say nothing about which button is which, and they sit right next to rectE and rectF, which are separate fields. The existing comment says D0 "opens the battle screen in map mode 0 and the current city view in mode 1". That misdescribes the mode-1 path, which goes through the city map's action 30. A reader has to cross-reference resource ids and handler calls to work out what each rectangle is.

I am renaming by role: rectD0 becomes chargeButton, rectE0 becomes taskListButton and rectF0 becomes mallButton. The pressed flags become pressedCharge, pressedTaskList and pressedMall. These match the neighbouring fields, which already use descriptive names like forgeButton, worldMapButton and arenaButton. I considered keeping the arrays and only adding comments, but comments drift from the code. A name travels with every use, in the draw call, the layout, the click test and the press test. I am leaving rectE and rectF alone. They are different fields, and I have not worked out their roles here. I am also rewriting the comment to say the charge button opens the charge screen (BattleScreen) in mode 0, and in mode 1 goes through the city map's action 30.

Every occurrence has to change together. That covers the declarations, the reset block that clears the pressed flags, the drawPng calls, and the three layout expressions, including the cross-references where taskListButton reads mallButton[1] and chargeButton reads taskListButton[1]. It also covers the isClicked chain, the isPressed chain and the final else that sets the mall flag. These are public statics, so I need to search the rest of the project for other readers of rectD0, rectE0, rectF0 or the pressed flags before renaming. Any such reader would need the same rename.

Some edge cases must survive the rename unchanged. The isPressed chain only clears the three flags and runs the side-area check when the mall button is not pressed. The mall flag is set in the trailing else. I am keeping that ordering as it is, along with sideResult being 1 or -1, BaseInput.clearState() after the charge and task-list clicks, the -15 offset on the charge button, and the stacking order starting from forgeButton. Mixing up two names in the layout chain would silently move a button. So I am checking that each resource id still pairs with the same field: 10146 with charge, 10147 with task list, 10148 with mall.

A test should confirm the behaviour is identical. The three rectangles should get the same coordinates as before for a given screen width and insets. Tapping each one should trigger the same action: the map-mode branch for charge, QuestPanel.open(1) for task list, and status 77 plus RankPanel for mall. The pressed offset should apply only to the button actually held, and all three flags should reset when none of them is pressed. When menuCollapsed is true, none of them should be drawn or handled by this branch.